On the recovery bucket screen, choosing a community, building or room from its dropdown sometimes uploads a different one from the one selected. It seems to happen when the server returns entries with a blank name: those entries do not appear in the dropdown, but later choices then resolve to the wrong community, building or house number. The record is saved against the wrong location, which is hard to spot afterwards. Each selection should always submit exactly the item whose name the user tapped, however many blank entries the server returns.

Each of the three request callbacks (communities, buildings, house rooms) loops over the returned beans and fills two collections. The bean list (`employeeCommunityDataResource`, `employeeBuildingDataResource`, `employeeHouseRoomDataResource`) receives every bean as long as the list is non-null. The string list for the spinner only receives the name when `getCommunityName()`, `getBuildingName()` or `getHouseNo()` is not empty. If a blank entry appears, the two lists drift apart. The selection handlers probably look up the bean by the spinner position, so every pick after a blank entry is shifted by one or more. That would explain the wrong ids and house numbers being sent.

The fix is to apply the same emptiness check to both lists, so a bean is kept only when its name is shown. I could instead keep all beans and map the spinner position back through a separate index list, or search by name on selection. But the spinner strings are never used except through those positions. Filtering the bean list keeps the two lists parallel with the smallest change in each loop, and the three loops get the same treatment. Edge cases: if every returned entry is blank, both lists stay empty. I still need to check how the surrounding code handles an empty spinner, and whether it still shows one, since the outer null/empty check only looks at the raw response.

I also want the javadoc on `houseNo_for_upload_data` to say it is cleared on a community pick as well as on a failed or empty room request. Before I write that, I need to confirm the community selection handler really resets it; if not, it should. A test should feed responses with blank names at the start, middle and end of each list, select each visible item, and check that the submitted id or house number belongs to the chosen name.